The Recordings fragment test has its own private helper that finds which rows of the recordings list are actual recordings and which are date headers. Other playback tests need that same lookup on the Recordings list, and copying the helper into each one would let the copies drift apart. The lookup should live in one place that all these tests share, and the fragment test should use it. Its behaviour and assertions must stay the same: it still waits for two recording rows, then checks their names, durations and playback.

Today RecordingsFragmentTest has a private static audioRows(ListView). It walks every position of the list, casts each item to TimelineEntry, and keeps the position whenever getType() is not -1, so header rows are skipped. The test waits until that returns two rows, then reads filename and info text at those positions. The need is reuse. PlaybackHost already holds the shared machinery for these Robolectric playback tests (microphone, speaker, services, await). It is also gaining startRecording/stopRecording, probably for another test that records and then inspects the Recordings list. So a list helper belongs there too.

I'll move the method into PlaybackHost as a public static audioRows with the same logic and the same -1 header check. PlaybackHost then needs imports for ListView and TimelineEntry. I'll keep it static rather than making it an instance method. It reads nothing from the host's state, and static keeps call sites simple. In this test I call PlaybackHost.audioRows(list) both inside the mHost.await condition and for the rows list. Once the helper is gone, the TimelineEntry and ArrayList imports here become unused and can go. The text helper stays local because only this test uses it.

Behaviour must not change. The order is still top to bottom, so rows.get(0) is the newer recording, and the headers are still left out. The cast to TimelineEntry assumes every item in the list is one. That held before and still holds. No new test is needed. The existing test still pins the behaviour down: two recording rows, with the newer one first and info starting "00:00:02, ". Any other caller of the moved helper will rely on the same contract.